Notification IDs appear as bare numbers in several activities: 100 for career news and 101 for job results. Each place that cancels a notification has to match, by hand, the ID it was posted with. SharedPreferences are also opened with a raw 0 mode. Give these values shared names so the matching cannot drift and the intent is readable.

In the career news activity, onCreate-time setup calls mNM.cancel(100). Next to it sits a comment warning that the ID has to match the one the news notification is posted with, or the notification stays visible. Job search results do the same thing with cancel(101). Nothing ties these literals to the code that posts the notifications. Posting probably lives in a service elsewhere and still needs a look. I want a shared constants class in the utils package that holds NEWS_NOTIFICATION_ID and JOBS_NOTIFICATION_ID, with both the posting side and the cancelling side referring to it. The values should stay 100 and 101 so notifications already on screen still get cleared.

The getSharedPreferences calls pass 0. I'm replacing that with MODE_PRIVATE, or Context.MODE_PRIVATE in the job results activity, which already imports Context. MODE_PRIVATE is 0, so behaviour is unchanged. While I'm in these files I'll tidy a few smaller things: drop redundant casts, remove a pageNumber string that is only parsed back to 1, and rename vague locals such as temp and bError. A check should confirm that opening career news clears the news notification, and that stored preferences and the timestamp in whole seconds still read back as before.